The forum plate screen triggers the reward task (task 4, the same task as arriving from the publish page) only when an upload fails. A successful upload never triggers it. The task should fire when an upload finishes, so that users who post successfully get the reward.

Right now ForumPlateActivity has an onEvent handler that takes an UploadFailedEvent and calls TaskRewardUtils.INSTANCE.triggerTask(mContext, 4). Its doc comment says an upload failure stands in for arriving from the publish page. That is backwards: failed uploads earn the task, and completed ones do nothing on this screen. The fix is to subscribe the handler to UploadFinishedEvent. The call and the task id 4 stay as they are, and the import and the comment change to match. I don't add a second handler for failure, because a failed upload shouldn't count as publishing.

I still need to check a few things. UploadFinishedEvent must exist in the uploadevent package and be posted on the same bus this activity registers with. I also need to know whether a failed upload posts it too, since that would reintroduce the old behaviour. A test should post UploadFinishedEvent and confirm triggerTask is called with 4, and post UploadFailedEvent and confirm it is not called.